In several dialog fragments, `onCreateView` stores the inflated layout in a variable named `inflater1`. The name reads like a second inflater, not a view, and it confuses anyone reading or changing these dialogs. The variable should get a clear, consistent name in `ModleDetailDialog`, `MainGuideDialog` and `ChagePassDialog`, with no change in behaviour.

In `ModleDetailDialog.onCreateView`, the view inflated from `fragment_moudle_details` goes into a local called `inflater1`. That local is passed to `ButterKnife.bind` and returned at the end. In between, the method calls `setIsFull`, `FitterView.fitterView`, and the Glide GIF load into `imgFinger`. The name sits right next to the real `inflater` parameter, so a reader could easily pass the wrong one. I'll rename it to `root`, the usual name for a fragment's inflated view. It's a purely local rename, so the bind call and the return value refer to the same object as before, and nothing outside the method can see the name.

The same pattern is in `MainGuideDialog` and `ChagePassDialog`, so I'll rename it there too to keep things consistent. While I'm in `ChagePassDialog`, the `s`/`s1` locals become `newPassword`/`confirmPassword`. The `updatePassword` parameters become `newPassword`/`confirmPassword` as well, since the confirm value was confusingly named `newPassword`. Argument order stays unchanged. I won't add a new test. The existing dialogs should still inflate, bind their views and submit the same values.